getBitmapFromURL returns bitmaps that callers recycle, but the same bitmap is also kept in ImageLoader's memory cache. Later or concurrent callers can be handed an already-recycled bitmap and crash. Each call should return a bitmap the caller owns outright, while still avoiding repeated network downloads.

getBitmapFromURL does a blocking load through ImageLoader with display options that are built once and reused. Those options enable both cacheInMemory and cacheOnDisk. Callers recycle the bitmap they get back, but with memory caching on, the cache keeps a reference to that same Bitmap object. The next caller asking for the same URL, or one running at the same time, gets that instance from memory. If the first caller has already recycled it, using it fails.

The simplest fix is to turn memory caching off in these options and keep disk caching. Every call then decodes a fresh bitmap from disk, so no network round trip comes back. Each caller owns what it gets and may recycle it. The alternatives, stopping callers from recycling or copying the bitmap, are probably more work. The RGB_565 config and EXACTLY scaling stay as they are, and I'll update the doc comment to explain why memory caching is off. A test should load one URL twice and check that the two calls return distinct instances, and that recycling the first leaves the second usable.